The talkgroup key-help dialog does not work with the real Compose libraries. Its two focus handles are created as colour-scheme objects. Its dismiss callback is cast to a type that the dismiss action does not implement. Its key lines are built as a pair type that the content body does not expect. The result is a screen that fails to build or crashes when the dialog opens. I want the help dialog to show the key list and move focus between its buttons, with "Red key" listed only on the PNC380. Back and outside taps must still leave it open.

Today TalkgroupHelpScreen remembers a device check, a persistent list of key lines and two focus handles, then passes a dismiss callback and a DialogProperties with all three flags off to TextUtils2.launch. Each remembered value is typed wrongly. The two handles are created with new ColorScheme(), even though the variables that receive them are named focusRequester and focused. The dismiss callback comes from new DismissAction((byte) 14) but is cast to BlockingAction. The key lines are built as ResultPair instances.

These types no longer match what the rest of the screen uses. DismissAction implements Function0<Object>, so the cast to BlockingAction probably fails at runtime, or the call does not type-check against the dialog launcher. HelpScreenContent, the body that draws the list, now takes FocusRequester for its primary and secondary handles and implements Function2. A ColorScheme handed to it would fail its cast there. ModifierExtensions.attach also takes a FocusRequester, because it wraps Modifier.focusRequester. So the screen has to create real androidx FocusRequester objects and pass the dismiss action as a Function0.

I keep the remember pattern the code already uses: read rememberedValue, compare it with the empty sentinel, build the value, then call updateRememberedValue. That way each requester is created once per composition and both keep their identity across recompositions. This matters for focus, because a new requester on every recomposition would drop the focus link to the button it was attached to. The two requesters stay separate instances. Sharing one would make both buttons answer the same focus request. The local names colorScheme$iv$iv and colorScheme2$iv$iv are misleading, but they are only aliases. I retype them to FocusRequester and leave renaming for later.

The key lines change from ResultPair to ValuePair. The list consumer probably reads ValuePair, and that still needs a look in the body code. The strings stay the same. There are four lines always, and a fifth, "Red key" / "Leave for Android", only when DeviceChecks.INSTANCE.isPnc380(Build.MODEL) is true. The remembered device check at the top now calls TapGestureDetector.Companion.appliesTo(Build.MANUFACTURER, Build.MODEL) in place of DeviceMatcher. I need to confirm that TapGestureDetector's companion really holds that appliesTo, with the same manufacturer and model argument order. The imports for FocusRequester, DialogProperties, ListBuilder and Function0 have to come in with this. Kind 14 of DismissAction does nothing on invoke, so the dialog still ignores back presses and outside taps. Only kind 0 marks the help as seen.

One edge case is the isLast check, which compares the selected index with ListFactory.lastIndex(lines). On the PNC380 the last index moves by one because of the extra line, so I should check that isLast is true on the right row for both line counts. The remembered list is built once, so a model check that changed at runtime would not rebuild it. That is fine, because Build.MODEL does not change.

A test should pin down several things. The dialog opens without a cast failure. It shows four key lines on a general device and five on the PNC380, with "Red key" last. The two focus requesters are distinct objects and survive a recomposition unchanged. Calling the onDismissRequest leaves the dialog shown and does not set the seen flag. Only the kind 0 action closes the help for good.